Four methods on the tenant information service have names that say something different from what they do. isTenantActive() returns true when no tenant URL is known, which is the opposite of what it suggests. isTenantLoaded() only reports whether the manifest or default service supplies a URL. isTenantSelected() checks for a local-login path. getTenantId() returns an https base URL. Callers misread these names, and a wrong reading of isTenantActive flips a branch. Each name should state what the method returns. Behaviour must not change, and every caller and comment must follow the new names.

Today the service works out tenantUrl at construction. When isTenantLoaded() is true it takes the manifest URL, and otherwise it uses storedTenantUrl. It sets tenantMissing only when both are absent. isTenantLoaded() is just a check that readManifestTenantUrl() is not null or empty. isTenantActive() returns tenantMissing directly. isTenantSelected() compares loginPath to "/local-login", ignoring case. getTenantId() formats getTenantName() as "https://%s/". None of these names matches its body. The worst is isTenantActive. TenantUrlViewImpl shows the splash-delayed form when it returns true, and that only makes sense once you know true means "missing". ImageHelper's comment even gives a tenant-id example like "t1", while the value is really a full base URL.

I could fix isTenantActive by inverting its result so that the name becomes true. That would mean flipping the condition at every call site in the same step, which is an easy way to introduce a real bug. Renaming all four to describe what they return keeps every body and every branch exactly as it is: hasPresetTenantUrl, isTenantMissing, isLocalLoginRequested and getTenantBaseUrl. I'm keeping the interface's nullable String? return for the base-URL getter even though the implementation returns a non-null String. Tightening that is a separate decision.

The interface and the implementation change together, and so do all the callers. SamlLoginPresenter, LoginOptionsPresenter and LocalLoginPresenter use the preset check for singleTenant and back handling. DeviceHelper's recoverability check uses it too. DownloadService and UrlHelper build keys and URLs from the base URL. ImageHelper joins the base URL with a relative path. TenantInfo turns off autoLogin on a local-login request. TenantUrlViewImpl reads the missing flag. Comments need updating as well: the loginPath note that names the old selected-check, the interface KDoc that speaks of "id getters", and ImageHelper's example, which should show a base URL joined to a relative path. UrlHelper's comment still says "tenant id" and deserves a look. Any test doubles or mocks of the interface probably need the same renames too.

Since behaviour is meant to be identical, tests should pin down the existing semantics under the new names. The preset check should be true only for a non-empty manifest or default URL. The missing flag should be true when there is neither a preset nor a stored URL, and false after loadTenantUrl resolves a URL. The local-login check should accept "/Local-Login" but reject other paths and a null loginPath. The base-URL getter should return "https://" plus the tenant name plus a trailing slash. refreshTenant should still keep tenantUrl when a preset exists.